Two local variable names in DialogUtil are confusing. In the WeChat Moments share path, the share title is held in a variable called `titleTemp`. In the APK download path, the host extracted from the download URL is held in a variable with a misspelled name, `bashUrl`. Both should be renamed so the code reads clearly. Behaviour must not change: the same title text and the same host value keep flowing to the same calls.

In the Moments share branch, when the cached image file's type is "gif", the code builds the string "分享 @" + userName + " 的表情说说". It stores it in `titleTemp` and passes it straight to `ShareUtils.shareUrlToPlatform` as the title. Nothing about it is temporary, so the suffix only suggests a second title that does not exist; I'm calling it `title`. I still need to check that no other `title` is in scope in that anonymous callback, because a clash would either fail to compile or shadow a field. In the download method, `StringUtils.getHostName(url)` is stored in `bashUrl` and used once, as the argument to the `DownloadAPI` constructor. That is plainly a typo for `baseUrl`, and I'm fixing the spelling.

Both variables are local and each is used exactly once, so renaming them in place is the whole job. Nothing outside these two spots refers to them, and no signatures change. I'm deliberately not inlining the expressions or touching the logic around them. There is no behaviour to test here. Compiling the project is the real check, and it should show no shadowing of an existing `title` or `baseUrl` nearby.